The withdrawal notice controller's add, edit and delete endpoints (新增/修改/删除提现公告) check no menu permissions. So probably any logged-in account, not only those granted rights to manage withdrawal notices, can change them. These three actions should follow the same role-based permission model as the rest of the admin panel, with a distinct permission for each action, so administrators can control who edits these notices.

Right now YWithdrawalNoticeConfigController's add, edit and remove methods carry @Log, and add also carries @RepeatSubmit, but none of them carries a permission check. Whatever authentication the filter chain applies is probably all that stands between a caller and these writes. The other domain_name controllers use @PreAuthorize with the @ss.hasPermi expression, and I'm bringing them into line the same way. Following that convention means the existing menu and role setup can grant the right without new plumbing. The codes follow the usual pattern: domain_name:withdrawalnoticeconfig:add, :edit and :remove. I put the annotation above @Log on each method, and I add the PreAuthorize import because the class doesn't have it yet.

The main edge case is deployment. If the matching permission strings aren't present in the menu or permission data and assigned to admin roles, current operators lose access, so I still need to check the SQL or menu seed. I also need to check whether the read endpoints on this controller already require a permission. A test should confirm that a user without each code gets a denial on POST, PUT and DELETE, and that a user holding it still succeeds.